The nearby radar screen has no test for what happens when no public points of interest lie near the user. We want coverage showing that the radar tells the user nothing was found and hides the result rows, so this empty case does not quietly break.

The existing map tests cover the radar and public POI detail screens with data close to the test location, so the radar always has results. Nothing checks the empty outcome. The simplest way to get an empty neighbourhood without new fixtures is to shift every row in public_poi far away. I do this with StandInServer.update on server.db, subtracting 10000000 from lat, and then add the same amount back in a finally block. The restore must run even when an assertion fails, so the shared database stays valid for the tests that run after this one.

The test taps the "周边雷达" home grid entry, opens MapRadarActivity, and waits up to 20 for the screen to contain "周边没有找到信息". It then asserts that map_radar_item_no0 is View.GONE, so the first result row is not left showing as a blank or leftover entry. I should check that the lat units make this offset large enough to push every POI out of the search radius.